Two tests in the 2048 test class spell out the same full, stuck 4×4 board literally, row by row. This duplication makes the tests harder to read and easy to let drift apart if one copy is edited. The board should be defined once and shared, so both tests plainly use the same game-over position.

Right now theGameIsOverOnlyOnAFullBoardWithNoEqualNeighbours and theFinalBoardIsDrawnWholeBeforeTheGameOverDialog each call lay with four inline int arrays: 2,4,8,16 / 32,64,128,256 / 512,1024,2048,4096 / 8,16,32,64. The first test relies on that board having no equal neighbours, because it asserts isGameOver and then changes single cells to create a match. The second only needs a board that ends the game. If someone edits one copy, the two tests silently stop describing the same position. I'll hoist the board into a static final int[][] field with a short comment saying it is a full board with no equal neighbours, and pass it straight to lay. That works if lay takes varargs int[] rows, which the existing calls suggest.

One edge case: the first test mutates the model afterwards with model.map.setMap. Sharing the array is only fine if lay copies values into the map rather than keeping the array. That probably holds, but I still need to check it. Test behaviour should otherwise stay identical.